The shared building tree is held in a field called `AppUtils.recordsArray`. The name reads as a generic list of records and hides that it is the building hierarchy that every building picker and tree view works from. It should be renamed to say what it holds, so that the screens using it are clearer and harder to misuse.

The building screen builds its `TreeAdapter` from `AppUtils.recordsArray`. The units drawer, the address picker in `AddressEditView` and the `addTreeItems` call in the meshor screen use the same field. All of them treat it as the cached building hierarchy, so `recordsArray` is a misleading name. I'm renaming the field to `buildingTree` rather than adding a second alias. An alias would leave two names for one shared object, and one of them could drift or be filled on its own. Behaviour should not change: the same object is handed to the adapters.

The renamed field has to be declared in `AppUtils`. Every place that fills it, probably wherever the server response is parsed, needs to move to the new name, so I still have to search for all remaining uses of `recordsArray`. The nearby comment that names the field also needs updating. The compiler will catch any use I miss, so a clean build plus a quick look that each tree still fills is enough of a check.